On the category screen, closing or clearing a search has no clean way back to browsing. The results list can stay over the categories, the result count and last search message can linger, and the category list may not redraw at the level the user was on, whether root or a sub-category. Leaving a search should restore the category view exactly as it was. Separately, the search bar's Compose content is wired through hand-written composer plumbing that is hard to read and maintain.

Right now the fragment hands `galvaNixSearchBar.setContent` a `composableLambdaInstance` with a numeric key, wrapping `CategoryContent`. That class implements `Function2<Composer, Int, Unit>` and checks `composer.skipping` by hand. I am turning `CategoryContent` into a plain class with a `@Composable` `Content()`, so the fragment can call `setContent { CategoryContent(this).Content() }`. The numeric key goes away and the compiler handles skipping and recomposition instead of us.

The search callbacks need to put the screen back when a search ends, so I am giving the fragment a few small operations. `restoreCategoryView` removes `itemListFragment` through `parentFragmentManager`, the same manager `CategoryContent` adds it with. It then nulls the field and recomputes the container margin. If no item list was ever added, the `let` does nothing. `clearSearchResults` hides `searchResultText` and sets `snackbarMessage` to null, so an observer that attaches later sees no stale count; those observers probably need checking for null handling. `refreshCategories` assigns `recentCategories` its own value to make observers redraw the current level. This is simpler than rebuilding the stack. `isSubCategoryLevel` treats a null or empty `recentCategories` as root. Other code that still refers to the old field name or to `categoryStack` and `categoryChanged` needs updating, as the show-all handler already does.

A test should cover four things. After a search is closed, the container holds no item list fragment. The count view is hidden and `snackbarMessage` is null. A `recentCategories` observer fires again with the same list. `isSubCategoryLevel` returns false for null and for empty, and true for a non-empty stack.